In the EarthquakeLayout code that splits sorted earthquake info between the left and right sides of the display, the two temporary arrays are named infoData2 and infoData3. The names say nothing about which side each one holds, so the split logic is hard to follow and easy to get wrong when editing. Rename them to say which side they hold, with no change in behaviour.

Right now the block sorts infoData with comparator, copies the first leftCount entries into infoData2 and the entries from leftCount up to i into infoData3. It sorts each with comparator1, then marks infoData2 items as rightSide false and downward false and pushes them onto leftItems with addFirst, which the comment notes reverses the comparator1 order. infoData3 items get rightSide true and downward true and are appended to rightItems with addLast. The numeric suffixes hide that one array is the left column and the other the right, and a reader has to trace the flags to find out. I'll name them leftData and rightData, which matches the existing leftItems and rightItems and the leftCount split.

This is a rename inside one method, so nothing outside it should need to change, since these are locals. I'm keeping the loops, the comparators, the addFirst/addLast choice and the existing comment as they are. Another option is to avoid the copies with a range-copy helper, but that is a different kind of change and doesn't belong in a pure rename. No new test is needed. Any existing layout test should give the same side assignment and ordering as before.